Code across the app reads the application context through a property-style `APP.appContext` and reaches analytics through `Analytics.instance`. These accesses should go through explicit accessors, so every call site uses one uniform way to get the context and the analytics singleton. The app's behaviour should stay the same.

In this filter, four fields resolve their hidden API URLs from string resources through `APP.appContext`. These are the server list, setting, smart connect and use URLs. Each field is filled once, when the filter is constructed. The `APP` companion already offers `getContext()`, which returns `DarkmagicApplication.d()`. I'll add a `getAppContext()` that delegates to it and point every `appContext` caller at the new function. I prefer that to calling `getContext()` directly. Keeping the "app context" name makes the rename mechanical and keeps the intent clear at each call site.

The same sweep has to reach the other callers too. AnswerItem, FeedbackActivity, ServersPresenter, IPActivity, ResultActivity and SplashActivity use `APP.appContext`. The analytics calls there, and the `Analytics` calls inside `APP`, probably need their matching accessor changes. The remaining `.instance` usages still need a look. For this filter, the strings and when they are resolved don't change. A test should check that the four hidden URLs still equal their resource values.